Native events such as add-to-cart, open-cart or wishlist updates reach MainActivity only as a generic "nativeToWebEvent" window event, so the web page's listeners on the Capacitor plugins never fire. Each event should be delivered through the plugin that the web app actually listens to.

Right now nativeEventReceiver is an anonymous BroadcastReceiver. It reads the "native_to_web_event" extra and calls triggerWindowJSEvent("nativeToWebEvent", ...) on the bridge with the raw string. The page, though, listens through plugin listeners, for example "addToCart" on RoutesPlugin. I will move the receiver into its own class, NativeEventReceiver, which takes the activity. It decodes the JSON into NativeToWebEvent and sends each case to the matching plugin: routesPlugin for cart, add-to-cart and detail page, and pluginProvider lookups for the wishlist, DataLayer and in-store plugins.

Keeping this dispatch logic in MainActivity would bloat it. The activity still holds one instance, so onDestroy can unregister it by identity. BroadcastReceiver is no longer imported there. A plugin missing from the bridge drops the event, and any event type that has no plugin yet gets a warning log. A Robolectric test should dispatch AddToCart("4711") and confirm the RoutesPlugin listener receives it only after the main looper idles. It should also check that the payload carries variantId rather than productId.